The bind helper in the base activity can call bindService more than once. A second call can happen after binding has been requested but before the connection callback arrives. Unbinding is also skipped if the connection never completes, which can leak the binding. Binding should happen at most once per cycle, and unbinding should always release a requested binding.

Right now bindToService only guards on `bound`. Going by the existing comment about clearing it, that flag is probably set in the ServiceConnection callback. That callback fires asynchronously after bindService returns. If bindToService runs twice before onServiceConnected (for example from onStart and onResume), both calls start and bind the service. unbindFromService has the same gap: it only acts when `bound` is true. A bind that was requested but not yet connected, or one whose service never connects, is never unbound.

I'll keep a separate private flag recording that bindService was called. I won't try to set `bound` early, because other code probably reads `bound` as "the service is connected and usable". I set the new flag right before bindService. bindToService skips if either flag is set, and unbindFromService runs if either is set. It clears both, including in the catch branch. A test should call bindToService twice before connecting and check that there is one bind. It should also unbind before connecting and check that unbindService is called. Finally, it should check that binding works again after unbinding.